The teacher-list load error shows the wrong thing. Its lambda casts its captured value as a shard reference, but the value it is actually given is a college entry. The message should show the college's name, "加载 <college> 教师名单失败", without failing or mislabeling, so the user knows which list to retry.

Right now renderTeacherLoadError casts capturedA to ShardRef and reads shardRef.name to fill the middle of the message between "加载 " and " 教师名单失败". The value captured for this lambda is probably a FacultyCollegeEntry, so that cast would fail at runtime or at least read the wrong field. I'll cast capturedA to FacultyCollegeEntry and read its collegeName field. I'll keep the local variable name so the rest of the method, including passing the retry Action and applying the bodySmall text style, stays the same.

I still need to check every place that builds this lambda and confirm that each one captures a FacultyCollegeEntry and none still passes a ShardRef. I also need to check whether collegeName can be null, because joinLabel may not handle that well. A related file is also moving from a custom MessageSink cast to SnackbarHostState, so call sites are probably being retyped together. A test should render this error with a known college entry. It should assert that the message is exactly the prefix, the college name and the suffix, and that the retry action is the one that was passed in.